The button click handlers in the task details screen and the questionnaire screen cast the clicked view to ProgressTextView only to read its tag and context. Both are available on any View, so the casts add noise and lint warnings. The handlers should read these directly from the View with unchanged behaviour.

In DetailsActivity's click handler, the clicked View is cast to ProgressTextView and stored in ptv. That local is then used only to read getTag(), which gives the button state such as BTN_SHOW_WHAT_START, BTN_SHOW_WHAT_DOWNLOADING or BTN_SHOW_WHAT_INSTALL, and to get a context for the "任务正在下载..." toast. Both methods belong to View, so the cast is redundant. I'll drop the local and call v.getTag() and v.getContext() directly. The tag is still unboxed with an (int) cast, so a missing tag behaves as before.

QuestionnaireActivity has the same pattern. There I'll keep the instanceof ProgressTextView guard, because it decides which clicks the branch handles, and drop only the inner cast before getTag(). The wider fix of typing the listener is more churn than it is worth. A test should confirm that each tag value still triggers the same action, toast, retry, install or start, exactly as before.